The dialog listeners, including the sort-options apply listener, refer to the appcompat dialog through an unclear type name, b_2, instead of the standard AlertDialog. This makes the code hard to read and to build against the real library. They should use the proper AlertDialog type.

SortOptionsApplyListener keeps a MainActivity, five sort-option RadioButtons and a dialog. Both the field and the matching constructor parameter are typed as androidx.appcompat.app.b_2. That name is unclear and gives no hint of what the object is. The listener probably only needs to dismiss or otherwise handle the dialog, so the right type is androidx.appcompat.app.AlertDialog. I am changing only the type of the field and the parameter. The assignment and the click logic stay as they are.

The same type appears in AlertCancelListener, AlertDismissListener and ClearHistoryListener, so all of them need the same change. ClearHistoryListener also calls an unclear d() on the history adapter, and that call should become notifyDataSetChanged(). Callers that create these listeners probably build the dialog with AlertDialog.Builder and still need a look so the types match. The check is that the project compiles. A quick UI test should confirm that applying a sort option still updates the list and closes the dialog.